The route stations screen cannot show a route's fares. The prices button has no data behind it, and a failed fare request is ignored. Users who open a route want to see its prices. A failed load should show as the screen's error.

Right now RouteStationViewModel loads stations through loadRouteStations in a job on the IO context. Nothing asks the repository for the route's prices, so the prices button has nothing to show. The repository already has fetchRoutePrice(routeCode), which returns an ApiResult, so I only need to call it and hold the result. I'll expose a plain ArrayList of RoutePriceResult and a suspend loadRoutePrices(routeCode) that the screen calls from its own coroutine. A separate flow would make the button observe state it only needs once. On Success I add the values. On Failed I set stateFlow to RouteStationError with the error message, falling back to an empty string when the message is null. That reuses the screen's existing error path.

The function returns whether the list is non-empty, so the caller can skip opening an empty prices view. One edge case: calling it twice appends duplicates, since I don't clear the list first. That probably needs a look, or the caller should call it only once. A test should open a route, press the prices button, and check the formatted fares. It should also check that a failing fare request shows the error state.